The null-check calls in this filter and its sibling classes go through a project-local helper, `NullChecks`, instead of Kotlin's standard runtime `Intrinsics`. The classes should use the standard Kotlin null-check intrinsics directly. That makes the code consistent and lets the local wrapper be retired.

Right now `isNonEmpty` calls `NullChecks.checkNotNullParameter` on the `SidecarDisplayFeature` with the name "$this$require", then returns true when either the rect's width or its height is nonzero. The same helper is used across sibling classes with several method names. Some, like `requireNonNullParameter`, don't match the Kotlin API. In at least one filter it appears under an unclear name. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import. I'm not keeping a wrapper that forwards to it, because a second layer only hides which runtime check actually fires.

The rect logic stays as it is, so a zero-width but nonzero-height rect still passes. The other classes need the same swap, and unused `NullChecks` imports have to go. Any remaining callers of `NullChecks` still need a look before it can be deleted. A test should confirm that a null feature still throws before the rect is read, and that the nonzero-dimension rule is unchanged.